The scan-code activity asks for camera permission with a bare number, 10002, and the map activity asks for location with 10000. Nothing says which code belongs to which permission. The permission callbacks also name the parameter `permission` or `position` when it actually carries the request code. I want the codes given readable shared names and the parameters renamed, so the permission flow is easier to follow and the same codes get used everywhere.

Right now BaseScanCodeActivity calls checkPermission(10002) in its init. Its onPermissionFailed override takes an int named `permission`, calls super, and finishes the activity, because camera is the only request it makes. BaseMapActivity does the same thing with 10000 for location. These magic numbers are repeated with no name, and the parameter name suggests a permission value when it is really the request code. I'll give the codes names in PermissionUtils, CAMERA_PERMISSION_CODE and LOCATION_PERMISSION_CODE, and call them from both activities. I'll also rename the callback parameter to requestCode, here and in OnPermissionTipsDialogListener. The comment that cites checkPermission(10002) needs the same update.

The constants probably have to keep their current values (10002 and 10000). Any code that compares request codes by literal would otherwise break silently, so it's worth searching for other uses of those literals. The behaviour should not change, since finish() still runs on any failure. A test should check that denying camera permission still closes the scan activity, and that granting location still starts locating in the map activity.